When a child account (role "4") opens the daily battle-hardened screen and then a parent or other role signs in on the same process, the screen still runs in child mode with the child's grade. A non-child user should get the normal screen where they pick the grade themselves.

Right now onCreate sets the static grade and isChild only when the user's rolecode is "4". For any other role those statics keep whatever the process already holds. They live as long as the process, so a child's gradeid and isChild = true survive a sign-out and carry over to the next user. The test scenario shows the symptom: a parent then lands on a screen with the grade picker (blcg_grade_lay) hidden and grade already fixed to the child's value.

I don't want to reset every static on each create, because the class comment says the others are deliberately shared with the feature's screens and kept. So I clear only the two the child path owns: in the non-child branch, if isChild is still true, I set grade to 0 and isChild to false. A non-child user's own grade choice, made while isChild is false, still persists as before. I also update the two comments to match. A test should sign in as a child, open the activity, sign in as a parent, open it again, and check that the grade layout is visible and grade is 0.